The binding holder classes, including ListContainerBinding, implement an opaque interface, S0.a_2, whose root accessor is the unclear method b(). Code that expects the standard AndroidX view binding contract cannot use them. Each holder should satisfy that contract and expose its root through getRoot().

ListContainerBinding holds a FrameLayout, customContextMenuRoot, and a RecyclerView, itemRecyclerView. It implements S0.a_2, and its b() returns customContextMenuRoot. It does no dirty tracking. The trouble is the contract, not the behaviour. S0.a_2 and b() are unclear names that duplicate what androidx.viewbinding.ViewBinding already defines. Anything generic that accepts a ViewBinding, such as adapters or fragment helpers, cannot take these holders. I will switch the interface to ViewBinding and rename b() to getRoot(), keeping the same return value and the final modifier.

This only works if it is done across the whole set. Sibling bindings are moving the same way, and some of them also swap S0.b_2.a for ViewBindings.findChildViewById. Every caller of b() on these holders needs updating to getRoot(), and that still needs a search. S0.a_2 itself can probably go once nothing references it. The one behaviour a test should pin down is that getRoot() returns the exact FrameLayout passed to the constructor.